The application class imports its Dagger modules and the coroutine Dispatchers under short aliases such as u0, b_2, w_2, d0_2, f_2 and n0_2. Because of this, createAppComponent and onCreate cannot be read without looking up the import block to learn which module goes in which constructor slot. The same kind of alias also appears in other files. This matters because wiring mistakes hide easily behind those aliases. The code should use the real class names instead, with no change in behaviour.

Right now createAppComponent builds AppComponentImpl from aliased constructors. d0_2 is ProvidersModule, b_2 is NetworkModule, u0 is HttpModule, w_2 is ApiModule and f_2 is AwsModule, and they sit alongside DataManagerModule() and `this`. onCreate starts initializeCrashlytics on n0_2.IO, which is just Dispatchers.IO. None of these aliases avoids a name clash: each imported name is unique in the file, so I can drop every `as` clause and use the plain names. applicationScope and DaggerAwareWorkerFactory are descriptive names, so I leave them alone. I'm not adding new typealiases, because the real names are clearer.

The point I have to keep exact is the argument order. The constructor gets ProvidersModule twice, in the first and fifth positions. The unaliased version makes that duplication obvious, and it might look like a bug. Still, it matches what is passed today, and this is a rename only, so I keep both instances where they are. Whether the second one belongs there still needs a look at the AppComponentImpl signature. The same alias cleanup is being done in the other files that use names like n0_2, a_2, b_2 and y_2. I also need to fix any comments that refer to the old aliases. No new test is needed beyond a successful compile and the existing startup checks. If anything, a test could confirm that the app component still builds and that Crashlytics initialization is still dispatched on the IO dispatcher.